The inspirations screen no longer fits the code around it. The DAOs, the trips view model, the drawer item model and the shared inspiration helpers have all been renamed or reshaped, and the screen's dependencies are declared but never supplied. The screen should build and run against the current APIs without its body being rewritten. It also needs two new abilities. The base activity must be able to ask which inspiration is on screen, so it can compare it with an overlay notification's. Callers must be able to open an inspiration either as the main screen or on top of the current one.

Right now InspirationsActivity declares `mInspirationHolder`, `serviceStarter`, `galsatiaRepository` and `tripsViewModelInjectionFactory` as plain `lateinit var`s. Nothing marks them for the injector, so unless something else assigns them, the first access throws. I'll annotate each one with `@Inject` and add the `javax.inject.Inject` import. Whoever injects the activity, probably BaseActivity or a component hook, still needs a check to confirm it covers this class.

The rest of the breakage is API drift. `shouldRefresh` now sits in `InspirationUtils`, so the import changes. `DrawerItemModel` names its text parameter `label`, not `title`. `switchItinerary` takes `nestingConfiguration`, not `nestedConfig`. These three are simple renames at their call sites. The label lookup is different. `screenLabelDao` is now a property, and `findByItineraryAndScreen` no longer appears to return a `Single`, while `fetchInspirationLabel` still promises `Single<Resource<String>>`. I'll wrap the call in `Single.fromCallable` so every caller keeps the same contract. Because of that wrapper, the DAO query runs on whatever thread subscribes. I need to check that the chain consuming this applies `subscribeOn` to a background scheduler. I also need to confirm the DAO never returns null, because RxJava rejects a null from the callable.

A handful of other names differ too: `inspirationDao()`/`overlayDao()` on the database, `getByReferenceCode`, `getOverlays`, `getInspirations()`, `SettingsActivity.open` and `Inspiration.name`. Renaming every use inside this large activity means touching many scattered lines in code I'm not otherwise changing. So I'll add private file-level extension forwarders to the new names (`findByReferenceCode`, `observeOverlays`, `inspirations`, `SettingsActivity.start`, `title`) and leave the call sites alone. Keeping them private stops them leaking into other files. One catch is that a member always beats an extension. The forwarders only take effect because the receivers have no members with those exact call shapes. That is probably true, since otherwise the old calls would still compile, but the `Inspiration.name` forwarder in particular depends on `Inspiration` having no `name` property of its own.

For the overlay feature, BaseActivity has to compare the inspiration on screen with the one in a notification. I'll expose a read-only `currentInspiration` that returns the existing private `inspiration`, so nothing outside the activity can replace it. It is null until the inspiration loads, and the comparison in BaseActivity has to treat null as "no match".

Callers outside the activity now write `InspirationsActivity.start(...)`, `startFromDialog(...)` and `InspirationsActivity.launcher.start(...)`. In the companion I'll make `start` delegate to `openAsMain`, because that path covers app start, login and reopening a previous entry. `startFromDialog` will delegate to `openAsChild`, because a notification dialog should keep the caller's stack so back returns to it. `launcher` just returns the companion itself, which lets both calling styles work without a second object. `openAsChild` quietly does nothing when given a null context. The new entry points take a non-null `Context`, so that case only comes up through direct calls. I'm also pulling in `ToolbarTitleHelper` and the DAO and database types that the forwarders need.

Tests should cover the following. Each injected field is populated once the activity is created. `start` lands on the main-screen path and `startFromDialog` on the child path. `currentInspiration` is null before loading and matches the shown inspiration afterwards. Drawer rows built from recent itineraries keep their title as `label` and keep their nesting configuration. Picking one passes that configuration through to `switchItinerary`. `fetchInspirationLabel` emits the DAO's result only when subscribed.